In Quick Find, typing a search longer than a short line in the country or city data file ends the scan early with an "Error" entry. Matches that appear after that line never show up. Also, choosing that "Error" entry and pressing Next should ask for a city instead of going on as if one were picked.

Right now the city scan trims each line and calls substring( 0, filterTextLength ) before it compares the result with filterText. When a trimmed line is shorter than the typed text, that call throws. The catch block then ends the scan and appends "Error", so every matching line after it is lost. The country scan has the same flaw with searchText and len. I'll check the trimmed length first so a short line just fails to match and the scan keeps going. Catching per line would also work, but a length check is simpler and doesn't hide real read errors.

The "Error" entry can still appear, for example when no city file is bundled for the typed prefix. In the Next handler, I'll also treat an index at or past cityEntries.length, or a null cityEntries slot, as nothing selected. The tests should pin down two cases. "united kin" has to reach United Kingdom past a short line. Picking "Error" has to raise the city alert.